The custom color picker has two small readability problems. The toast shown for an invalid color value is stored in a variable with a misleading name, and the HSL branch scales saturation and lightness with a bare 100. This cleanup should not change behavior.

In `CustomColorPickerView`, the parse-error path builds its message from `R.string.pspdf__color_picker_invalid_color_value` and keeps it in `roundedToastMessage`. Nothing about this message is rounded, so the name misleads anyone reading the catch block. I'm renaming it to `toastMessage`. In the HSL case of the slider update, `hsl[1]` and `hsl[2]` are 0–1 fractions, multiplied by a literal 100 and truncated with `toInt()` before they go to `slider2` and `slider3`. The same percent scale is probably used elsewhere in this class, for example when slider values are turned back into HSL. Writing 100 inline hides that link, so I want the shared `PERCENT_MAX` name used here too.

Before I swap it in, I need to confirm that `PERCENT_MAX` is already defined where this file can reach it and that it equals 100. I'm not touching the truncation. The comment already says 0.505 becomes 50, and that behavior must stay as it is. A test should set a known color in HSL mode and check that slider2 and slider3 show the same truncated percentages as before. It should also confirm that invalid input still shows the toast.